The comments tab screen no longer fits the comments view model or the current comment UI models, so the comments tab cannot be built or used. It still expects the older comment model, an untyped paging source, and view model and user repository entry points under names that no longer exist. The spoiler toggle is also typed as taking an index when it is really an on/off choice. The tab needs to show the paged comments again, and liking, disliking, reporting, sending and marking a comment as a spoiler should all reach the view model correctly.

Today `CommentsTabScreen` binds `CommentsList` to the view model through method references that have drifted. It asks the user repository for `isUserLoggedIn()` and points at `likeComment`, `dislikeComment` and `sendComment`. `CommentsList` still takes a raw `PaginationImpl` and callbacks typed on `CommentModel`. Meanwhile `CommentViewModel` exposes `userRepository` as internal, and its handlers are named `onLikeComment`, `onDislikeComment` and `onSendComment`. The list items are now `CommentDetailUiModel`, and the input uses `AddCommentUiModel`. The screen is simply describing an older contract.

I will keep the screen's shape and only realign it. Each callback stays wrapped in `remember(viewModel)`, so the lambdas stay stable across recompositions, and each now points at the current view model function. The login check becomes `isLoggedIn()`. `CommentsList` now takes `PaginationImpl<Int, CommentDetailUiModel>`, which matches the paging that the new `CommentList` consumes. The like, dislike and report callbacks now take `CommentDetailUiModel`.

The spoiler callback needs care. `markCommentAsSpoiler` takes a Boolean and writes it into `sendState` as `isSpoiler`, so it is the checkbox state of the comment being written, not a position in the list. Its type becomes `(Boolean) -> Unit`. Showing a hidden spoiler's text is a separate path, `showCommentDescription(index)`, and that one really is index-based. I must not mix the two up.

For `reportComment`, a bare `remember { viewModel::reportComment }` probably cannot infer which function type to produce. That may be because another `reportComment` overload exists, though I still need to check. Giving `remember` the explicit type `(CommentDetailUiModel) -> Unit` pins the reference to the form-opening variant. I prefer this over renaming the view model function, which other callers may use.

Beyond this file, `CommentInput` has to read `.comment` from `AddCommentUiModel`. The rest of `CommentsList`'s body should be checked for leftover `CommentModel` uses. A test should pin down a few behaviours:
- toggling the spoiler checkbox sets `isSpoiler` to the chosen value;
- tapping report on an item opens the record-report modal for that exact comment;
- like and dislike receive the tapped comment;
- with a logged-out repository, reactions cannot be triggered.